The menu item classes validate their constructor arguments and compare their fields through a helper class with one-letter method names (`c_2.u`, `c_2.i`). From the call sites alone it is hard to tell what each call does. This styled menu entry should use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality, and so should its sibling item classes. Behaviour must stay the same: label, targetType, backgroundColor and textColor are still rejected when null, and equals still compares all seven fields. The class comment should stay accurate.

Right now the constructor of MenuItemStyledViewItem calls `c_2.u` on label, targetType, backgroundColor and textColor. equals calls `c_2.i` for label, target, backgroundColor, textColor, imageId and lastUpdate, and compares targetType with `!=`. From how they are used, `u` is probably a non-null parameter check that takes the parameter name, and `i` is probably a null-safe equality check. The names say neither. The constructor's doc comment even tells readers that the colors "go through c_2.u", which points them at an unclear name instead of what actually happens.

I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. Sibling classes such as MenuItemViewItem, MenuServiceItem, AddViewItem, TwoColumnsViewItem and ArticleSpeakingSliderViewItem are moving to the same calls, and one idiom across all of them is easier to read than a mix. The Kotlin check also keeps the parameter name in its failure, as the existing calls pass it. Whether the thrown exception type matches what `c_2.u` threw still needs a check before I call this behaviour-preserving. The doc comment has to change with the code so it names the new call.

On edge cases: target, imageId and lastUpdate are not checked in the constructor, so they can be null. equals has to treat two nulls as equal and a null against a value as different, which `areEqual` does. targetType stays an identity comparison. The difference from MenuItemViewItem has to survive: there only label and targetType are checked, while here the two colors are checked as well. The import of `la.c_2` goes away. Other files that still import it need a look so the helper class isn't left half-used.

Tests should pin down the following:
- Constructing with a null label, targetType, backgroundColor or textColor fails, and the failure names that parameter.
- A null target, imageId or lastUpdate is accepted.
- equals returns true for two instances whose imageId is null on both sides.
- equals returns false when only lastUpdate differs, and false when only targetType differs.